The binding class for the "know your category" home section does not build against the app's resources. Its static tables of included layouts and view ids point at resource constants under `com.zenviro.R`, but the app's generated resources live under `com.zenviro.pitstopcustomerapp`. Its constructor's `DataBindingComponent` parameter type is also not tied to the androidx data binding type. Several sibling binding classes have the same kind of gap. The class should compile cleanly, and the included sections and id-mapped views (testimonials, videos, promise, Nippon, FAQs, blogs, category list) should resolve to the correct app resources at runtime.

This binding class builds two static tables. `sIncludes` lists the included section layouts (testimonials, videos, pitstop promise, Nippon body repair, FAQs, blogs and the know-your-category list) at slots 2 through 8. `sViewsWithIds` maps six plain view ids (`categoryRegular`, `txt_category_title_know`, `categoryAccessible`, `categoryBlogs`, `recyclerview_cat_blogs` and `txt_category_title`) to slots 9 through 14. Every one of those resource references is qualified as `com.zenviro.R`. Other binding classes in the project import `com.zenviro.pitstopcustomerapp.R`, so that is where the app's R class lives. The `com.zenviro.R` references probably don't resolve.

The constructor also takes a `DataBindingComponent`, but the file has no import for it. That name is either unresolved or, depending on the package, picks up some other class with the same simple name. Either way it is probably not the androidx type that `ViewDataBinding`'s constructor expects. Both are compile problems rather than logic problems. The slot numbers and the order of layouts and ids should stay exactly as they are, because the superclass and the view lookup depend on those positions.

I'll fully qualify each R reference as `com.zenviro.pitstopcustomerapp.R` rather than adding an import. This class already writes out fully qualified names inline. Keeping that style avoids any clash with another `R` in scope, and it keeps the change to renaming only. For the constructor parameter, I'll import `androidx.databinding.DataBindingComponent` explicitly. The sibling binding classes need that same import, and some of them also need the pitstopcustomerapp `R` import, so I'll apply the same fix across them. One mapper file already imports a `DataBindingComponent` from its own package. Adding the androidx one there gives two imports with the same simple name, so that file still needs a look to make sure it compiles.

To verify, the project has to compile. Then a test should inflate this layout and check three things: each of the seven included bindings is non-null, the six id-mapped views come back as the expected types (for example, `recyclerview_cat_blogs` as a RecyclerView and the title views as TextViews), and no lookup lands on the wrong slot.